The login screen and several sibling activities are harder to read than they should be. Every view lookup carries an explicit cast that adds nothing. A few helpers build a throwaway local only to return it. The shared static that holds the name the user types at login is called `appKey`, which suggests a key or secret rather than a person's name. That misleads anyone who reads `ConnectionActivity`'s "name" extra or the login test. The code should say what it means, and the app's visible behaviour should not change.

Right now `LoginActivity.initViews` assigns each field, such as `moreAppText`, `nameEdit`, `countryPicker`, `freeTrialButton` and the two `RelativeLayout`s, through a cast like `(TextView) findViewById(...)`. The banner `adView` is assigned the same way further down. Because `findViewById` is generic and the target type comes from the assignment, the casts are redundant. I'm assuming the project compiles against an SDK recent enough for the generic signature, which the other activities' lookups also rely on. If a declared field type were ever wrong, the failure would still be a ClassCastException at runtime, so dropping the cast doesn't hide anything. I'll clear out the same pattern in `UserDetail`, `ConnectionActivity`, `OtherSetting` and `launchActivity` so the codebase reads consistently.

The naming issue matters more. On a valid submit, the login handler stores the entered name in the preferences under "Name" and also copies it into `AppState.appKey`. It then passes that value as the "name" extra, which `ConnectionActivity` shows in `usernameText`. Nothing about the value is a key. I'll rename the field to something that says it holds the user's name and update every reader. That includes `LoginActivityTest`, which asserts it equals "Ann" after a submit. There may be other readers elsewhere in the project, so I still need to search for every reference before renaming. Renaming a public static field is the only part of this that can break compilation, so that search is the real work. I'll also rename the local `getNumber` in the click handler, because it reads like a method call.

Some things must stay exactly as they are. The length check stays `>= 10` on the trimmed string, with inner spaces and dashes still counted, as the existing comment describes. The preference keys "Name" and "Number", the synchronous `commit()`, and the "name" extra key are untouched. In `launchActivity`, replacing the literal `0` with `MODE_PRIVATE` for "MyPref" is only a readability change, since that constant's value is 0. The network check reduces to returning whether `activeNetworkInfo` is non-null, which is the same logic. In `UserDetail`, the random and time-formatting helpers just return their expressions directly, and an unused `currentTimeTxt1` string goes away.

For tests, the existing login test already covers what matters. A valid name and a ten-digit number store "Number", set the shared name field to the entered name, open `ConnectionActivity` and finish the login screen. Once that test compiles against the renamed field and still passes, I'll be confident behaviour is unchanged.